Carrying items between cells with the radial menus does not work. Emptying a record leaves it with no entries at all, and then the record's front entry cannot be read. When the cursor reaches a queued cell, the record does not take the entry it was meant to get. After a menu closes, the selection still carries the menu's direction index. Picking up, putting down and merging items should all behave correctly.

`clearPanel` zeroes fields 3..8 and also sets the entry count at field 2 to 0. The menu handlers read a record's last entry at `11*k + 3 + count - 1`. With a count of 0 that index is field 2, the count itself, not an entry. An empty record should instead hold one entry, a zero front. While field 9 is 1 it should hold two. So I set the count to 2 or 1 rather than 0. `stopAll` only clears `queueBusy`. The record that `handleCellSelect` queued an entry for never takes it, so its front stays stale. I will look up the record through `GameLogic2.findSlotById(GameState.dragTarget)` and call `TileRenderer.popQueue` on it, then reset `EntityManager`. I skip the pop when `dragTarget` is -1 or when no slot matches.

`closeMenu` resets the menu flags but leaves `selectedEntry` holding a value of 10000 or more. That value is a direction index plus a base entry, so the next cursor move works from a bogus entry. When the value is 10000 or more I pass `selectedEntry % 10000` to `EntityManager.selectEntry`. The menu-key dispatch should probably test `menuOpen` now. A test should start a level and pick a base item. It should then pick that item up and put it back, extend it on a type-2 record, and merge in a second item. After each step it should check the front value and count 1, `heldItem`, and that `selectedEntry` is below 10000.